The birthdate on the user profile is typed with our own CalendarDate class. The domain entities do not even agree on where that class lives: some import it from `dates` and one from `datetime`. As a result, birthdate handling is inconsistent between the API model and the domain layer, and the build depends on a date type we no longer want to maintain.

The wanted outcome is that the profile's birthdate, and every domain entity that carries a date, uses the ThreeTenBP `LocalDate`. Parsing a profile, copying it and deriving a star sign from the birthdate should all keep working exactly as before.

The profile model stores `birthdate` as a non-null `CalendarDate` imported from `dates`. That type runs through the whole class: the field, the annotated constructor, `component6`, `copy`, `getBirthdate` and the static `copy$default` helper. The constructor and `copy` reject a null birthdate through `Intrinsics.checkNotNullParameter`. Elsewhere, the domain entities `CurrentUser` and `CurrentUserAdditionalData` import `dates.CalendarDate`, while `StarSign` imports `datetime.CalendarDate`. Two packages for what should be one concept is the real problem, and it is probably why the date type cannot be trusted across layers.

One option is to fix the stray import and keep our own `CalendarDate`. I would rather standardise on `org.threeten.bp.LocalDate`. It is a maintained, well-understood type, and it removes one class we would otherwise have to own.

In the API model I use `LocalDate` directly, because the field is public and the generated adapter reads it, so the real type should appear there. In the Kotlin domain entities I import `LocalDate` under the alias `CalendarDate`. That keeps every property declaration and signature in those files textually unchanged and limits the churn to the import line.

The alias does not hide API differences. On `LocalDate`, `month` returns a `Month` enum rather than an Int, so the `when` in `StarSign.getByDate` would stop matching its integer branches. It has to switch to `monthValue`. `LocalDate` also has no `day` property, only `dayOfMonth`. A small private extension that exposes `day` lets the existing threshold comparisons stay as written. Its thresholds, such as Jan 19 giving CAPRICORN and Jan 20 giving AQUARIUS, must not shift. Any other code that reads `.month` or `.day` on a birthdate probably needs the same review.

Other pieces change alongside this one. Moshi needs a `LocalDate` adapter registered for the `birthdate` JSON field, and I still need to check which wire format the backend sends. The generated adapter for this model probably resolves the constructor reflectively by parameter types, so its type list has to name `LocalDate` in position six. Mappers between this model and the domain entities should then compile without conversion. In the same sweep, `ProfileUserSettings` is being written as a Kotlin data class. Its distance enum is renamed from `DistanceType` to `DistanceScope`, so `ProfileUpdateJsonAdapter` has to follow that rename in its field, its local variable, its cast and its `getDeclaredConstructor` type list.

`copy$default` keeps its mask semantics. Bit n stands for constructor parameter n counting from zero, so birthdate is bit 5, value 32. Only the parameter's declared type changes.

Tests should pin down four things:
- A profile JSON with a birthdate deserialises into the expected `LocalDate`.
- A missing or null birthdate still fails rather than producing an object.
- `copy$default` with mask 32 keeps the existing birthdate, and with mask 0 takes the passed one.
- `StarSign.getByDate` returns the correct sign on both sides of each threshold, including Jan 19/20 and the December else branch.